On the online list screen, choosing a gift from the gift menu, or tapping the tab that is already selected, should reload the visible lists with that gift as a filter. Nothing reloads today, so the filter seems to do nothing. The screen also still depends on the old theme helper, the old toolbar menu call and a popup class whose method names are unclear. Those are being replaced across the app by the shared UI utilities. The screen should build against the shared helpers, and the gift filter should actually refresh its pages.

This activity builds its toolbar, a gift dropdown, and a magic-indicator tab strip over a ViewPager. When a gift is picked, refreshGiftFragments walks every adapter position. For each one it looks up the fragment by the "android:switcher:" + R.id.view_pager + ":" + i tag and, if the fragment is an AccountFragment, calls refreshByGift. The tab title click listener does the same for the current index when the user taps the tab that is already selected. The pages this pager hosts are probably OnLineFragment instances, not AccountFragment. If so, the instanceof check never passes and refreshByGift is never called. That explains why the filter appears dead.

The fix for that is to test for and cast to OnLineFragment in both places. The AccountFragment import then goes away. I should check the adapter's getItem to confirm it really returns OnLineFragment and that refreshByGift(int) exists there with the same meaning. The null check on the found fragment stays. Pages the FragmentPagerAdapter has not created yet are skipped, which is fine because they load fresh when first shown. Passing 0 when selectedGift is null, for the "全部" entry or no selection, also stays as it is.

The rest is the migration to com.quadania.bigbang.ui.UiUtils, which sibling screens such as ChargeAccountActivity and VisitorListActivity are also moving to. The mappings for the ThemeUtils calls here are:
- getThemeDimension becomes getAttrDimension for actionBarSize.
- dp2px becomes dpToPx for the fixed 25 dp status bar height.
- getThemeColor(ctx, attr) becomes resolveThemeColor for default_black.
- getPrimaryColor becomes getAccentColor for the indicator line and the selected title color.

The last one is the one to watch. Those screens use getAccentColor for the same indicator role, so it is probably the right match, but I should compare the color on screen. BToolBar's setRightMenu becomes setMenuText, the same name the charge screen uses.

The popup class f_2 and its methods a(int) and a(View) are unclear names. I am moving to me.kareluo.ui.PopupView with setSites and show. I keep the argument 3 as is, because I don't want to reinterpret what the value means while renaming. The order also stays the same: set the content view, set the dismiss listener, rotate the arrow to 270, show anchored on giftMenuLayout, then tint that layout. The dismiss listener still handles putting the arrow back and clearing the highlight.

I am deliberately leaving the KITKAT status-bar handling alone. It still ORs in the raw flag and uses the fixed 25 dp instead of measuring, because changing that is a separate concern and could shift the layout on devices. The indicator mode 1 and the normal title color 0xffa6a4a5 also stay unchanged. Other files in the project still importing the old ThemeUtils packages, or calling setRightMenu and setRightText, need the same treatment, or the build breaks once the old helpers go away.

A test should pin down these behaviors:
- Selecting a gift calls refreshByGift with that gift's id on every OnLineFragment the pager has created, and selecting "全部" passes 0.
- Tapping the currently selected tab refreshes only that page, and tapping another tab just switches pages.
- The toolbar menu opens WebViewActivity with info.getUrl().
- On KITKAT and above, the toolbar height equals the action bar size plus the 25 dp converted to pixels.